On Android, a border colour set for inline code in the markdown style is ignored: the code shows its background colour and nothing else, so it does not match the styled look users set up. Inline code should get an outline in that colour, and the outline should follow the code when it wraps across lines, boxing the code's text on each line it covers.

Today onDraw in EnrichedTextView calls super.onDraw and then the spoiler overlay drawer, and nothing else. The renderer's visit(Code) adds only a font span and, when the colour is set, a BackgroundColorSpan. Android has no span that strokes a rectangle around a text range across line breaks, so the view itself has to draw the border. The renderer will attach a plain marker span, CodeBorderSpan, carrying the colour and a width (it passes density), and only when the border colour's alpha is non-zero. After super.onDraw and before the spoiler overlay, the view finds each marker and strokes one rect per line the code covers. On the first line the rect starts at getPrimaryHorizontal(start), on the last line it ends at getPrimaryHorizontal(end), and on lines in between it spans getLineLeft to getLineRight. The top and bottom come from getLineTop and getLineBottom.

A few details need care. The canvas has to be translated by totalPaddingLeft and totalPaddingTop, because layout coordinates do not include padding. Each side is inset by half the stroke width so the stroke stays inside the line box. Drawing before the spoiler overlay keeps hidden code covered. One edge case: when code ends exactly at a line break, getLineForOffset(end) can land on the next line and draw a thin extra rect. A test should pin down single-line code, code that wraps onto two and three lines, code with padding on the view, and the case where no border is drawn when the colour is transparent.